The Facebook interstitial listener in the ads package implements its callbacks against unclear short names for the ads SDK's types and methods, not the SDK's published interstitial listener API. It is unreadable and does not line up with the real SDK. It should use the SDK's real listener, ad and error types and callback names, while keeping its behaviour the same: fall back to AdMob on error, and show the ad once it has loaded.

Today FacebookAdListener implements an interface called u with five one-letter methods taking a_2, and one taking a_2 plus i_2. I can only work out which is which from the bodies. The two-argument one calls adManager.loadAdMobAd(), so it is the error callback. The one that checks facebookAd.a() and then calls facebookAd.c() is the loaded callback. The rest are empty. Because AdManager is moving its facebookAd field to the SDK's InterstitialAd, I map these onto InterstitialAdListener: onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls inside become isAdLoaded() and show(). Renaming in place is better than wrapping the old names, because the native-ad listeners and AdMobListener are being switched to their real SDK names in the same way, and any leftover alias would break the build.

The behaviour has to stay exactly as it is. The null check and the loaded check come before show(), and IllegalStateException and NullPointerException are still swallowed. A test should pin down three things. onError triggers loadAdMobAd. onAdLoaded calls show only when facebookAd is non-null and reports itself loaded. An exception thrown by show does not escape. I also need to check that every method of the interface is overridden, so the class still compiles.